The Hola plugin test reads the raw HolaAnalysis log to check that the _IL_LOAD, _IL_IMP, _IL_CLK and _IL_CLOSE events were tracked. Tracking can also fall back to QiigameAgent, so tests need one shared view of tracked events instead of each test reading a log tag directly.

Right now the loop over the four interstitial events scans logs("HolaAnalysis") for a message starting with "[game/store] log " plus the event name and " {". Tracking has a second sink: when HolaAnalysis is initialised with null values, events go to QiigameAgent instead. A test that reads one tag directly is tied to one sink. I want a TestHost helper, tracked(event), that gathers the HolaAnalysis lines containing "] log " plus the event, and the QiigameAgent lines starting with the event name. This test then asks for events through that helper.

I keep the existing startsWith check on "[game/store] log …" unchanged. Only HolaAnalysis lines can match that prefix, so this test still pins the HolaAnalysis path with its game/store tags and a data payload, and a QiigameAgent entry will not satisfy it. The new static import for tracked has to be added next to the other TestHost imports.